The start-app screenshot test allocates two full-size 1080×1920 bitmaps and looks up the activity's decor view twice: once to drive the fade-in frames and again for the final capture. It should use one frame and one root for both, so memory is lower and the warm-up and saved image share a surface.

Right now the test builds the activity, settles, then draws the decor view ten times into a throwaway bitmap called `frame`. Between draws it idles the main looper 100 ms and sleeps, so each picture's fade, which starts at its first draw, can advance. Only afterwards does it fetch `root`, call `laidOutHeight`, allocate a second identical bitmap and draw once more for the file under `target/screens`. That is two 1080×1920 ARGB_8888 buffers held at once and a duplicated `getDecorView()` call for no gain. I'll hoist `root` and a single `bitmap` above the loop and draw into that same bitmap both during warm-up and for the final capture.

One edge to keep in mind: the final draw now lands on a bitmap that already holds earlier frames. If any part of the decor view were transparent, stale pixels from a half-faded frame could remain. The window background is probably opaque, but that needs a look. The test should still show fully faded-in pictures in the saved image, with nothing left over from earlier frames.